The common extension game event decoder does not build. It implements the decoder contract through a type name containing "$" that no source file declares. It needs to compile and sit in the decoder chain alongside the other extension decoders, with no change in behaviour.

Right now the class imports and implements SFS2xExtensionEventDecoder$SFS2xExtensionGameEventDecoder. In Java source, "$" is an ordinary identifier character, so the compiler looks for a top-level type with that exact name. None exists. SFS2xExtensionEventDecoder refers to the same name in the casts inside its two iterator loops.

My fix is to declare SFS2xExtensionGameEventDecoder as a nested interface inside SFS2xExtensionEventDecoder, with process and v2Process. Call sites then reach it by the dotted name, and this class imports it and implements the simple name. I could instead create a top-level type literally named with "$", which would compile. I reject that because the name is awkward and could clash with a nested type's binary name.

I will document the contract on the interface. process returning null means the command is not handled, and v2Process returning null or an empty list means the same. In both cases the loop moves on to the next decoder.

Other implementers of the interface probably use the same "$" name and still need a look. A test should cover two things:
- the common decoder is accepted as an element of the decoder list;
- an unhandled command lets the chain try the next decoder.